The group details header doesn't build. The name and description text fields pass their change handler to `onValueChange` in a form the compiler rejects. Both fields should accept typed edits again and write them into their state, so the header compiles and works.

Both `BasicTextField` calls in `GroupDetailsHeaderItem` pass `remember { GroupNameTextChangeAction(...) }` straight to `onValueChange`. One gets code 13 and `groupName`, the other code 14 and `groupDescription`. `onValueChange` wants a function from the new text to Unit. The action object is probably just a class with an `invoke` operator, not a real function type, so it can't be passed as-is. Its constructor also seems to take a `MutableState<Any?>`. If so, the more narrowly typed `groupName` and `groupDescription` states don't match it, since `MutableState` is invariant in its type.

I'll keep the remembered action and fix only the call site. I'll cast each state to `MutableState<Any?>` and pass a bound `::invoke` reference to `onValueChange`, so Compose gets a proper function. The other route is to make the action class implement the function type or change its parameter type. That touches code shared elsewhere and needs a look first, so I'll leave it alone for now. The cast is unchecked, so the action should only ever write a String back into these states. A test should type into each field and check that the matching state updates.